NetworkRequestExecutor does not type-check against the error handler and the RepositoryNetwork contract. Its error mappers return an untyped, nullable ObservableSource, so failed requests cannot resume the RepositoryResult stream cleanly. Failures should come through as typed unsuccessful results, and the build should compile again.

Right now the executor imports NetworkErrorHandler from app.errors and declares mapSingleError and mapCompletableError as returning ObservableSource<*>?. onErrorResumeNext needs an ObservableSource of the stream's own element type, so neither mapper fits the RepositoryResult<M> chain, and the nullable star type gives no element type at all. The handler now lives in app.network.error, and its handleError is generic in T, returning a non-null ObservableSource<RepositoryResult<T>>. So I can type the mappers directly: mapSingleError becomes generic in M, and mapCompletableError returns RepositoryResult<Void?>, matching the interface's executeCompletable, which now uses Void? as well.

With a generic error mapper, Kotlin probably can't infer the element type from the method reference alone. So I pin it on the map step as map<RepositoryResult<M>>(this::wrapSuccess), and onErrorResumeNext then resolves M. I prefer this to casting the handler's result, which would only hide a mismatch. A test should check that an HttpException whose body carries a JSON "message" yields an unsuccessful result with that message, and that any other error falls back to the handler's errorMessage.